The resume screen no longer lines up with its dialog siblings. Its event handler still uses the old hook name, so Dialog may never call it. It also gets the bar node 30 through a creation-style call rather than looking up the existing panel. I want it brought in line with the loading screen and the other dialogs so events, the wait-for-bar loop and the closing fade all act on the right objects.

ResumeScreen overrides onEvent(int, Event, Event), and on id 50 it refreshes ads. The other dialogs (DailyRewardDialog, CountdownDialog, PurchaseDialog, LoadingScreen and others) are to override onNodeEventWithData with the same signature. If I leave the old name here, the @Override probably fails to compile, or the handler is simply never called. So I rename it and keep the body as it is. The waiting loop and the fade path both reach node 30 through createNode(30, true). LoadingScreen does the same bar fade on findPanel(30, true), so I switch both uses to findPanel. A lookup is probably the right semantics for polling hasFlag(0) on a node that already exists.

The panel's fade uses the four-argument fadeOut(fade, false, false, 0), as most other panel fades will. The child 25 fade keeps the three-argument form. I'm not sure what the trailing 0 means, so I pass it the way the sibling dialogs will. A test should check three things. Id 50 still triggers AdvertisingInfo.refreshAds. Waiting clears once panel 30 loses flag 0. The closing path fades 25 and 30, calls Dialog.setSkipIntro, and returns 0.